The actor screens carry names left over from other screens, and they mislead anyone reading the code. In the actor detail fragment, the ActorObject being displayed is called searchObj. In the pager adapter and the info fragment, the ActorModel is called listHome, and the app bar listener uses a bare i for its offset. The code reads as if it handled search results or a home list, which makes it harder to maintain. Please give these fields and variables names that say what they hold. Nothing the user sees should change.

Today ActorDetailFragment reads an ActorObject from its arguments under the key "BUNDLE RESULT SEARCH DETAIL" and stores it in a field called searchObj. If the object is present and its list is not empty, the fragment picks a column count from the type of the first ActorObjectDetail and then fills the adapter from getLists(). Nothing about that object involves searching. The name probably survives from a search screen this fragment was modelled on, and it suggests the wrong data flow to whoever reads it next.

I'll rename the field to actorObject and update every place that reads it: the null check, the empty-list check, each type comparison in the column logic, and the line that gathers the list for the adapter. The sibling files have the same problem. ListAdapterViewPager and ActorInfoFragment both hold an ActorModel named listHome, so it becomes actorModel there, constructor parameter included. In BaseActorActivity the offset parameter i becomes verticalOffset, with the comment above it updated to match, and event1 becomes notifyEvent.

The bundle key strings stay exactly as they are. "BUNDLE RESULT SEARCH DETAIL" also sounds like search, but ListAdapterViewPager writes it and ActorDetailFragment reads it, and the same holds for "key_actor_detail_obj" in ActorInfoFragment. Renaming a key would mean changing both ends together and checking whether anything else writes or reads it. Bundles may also be restored from saved state. That is a bigger change than a local rename, so it can wait. I'll also keep the branching logic as it is. Inside the FILM branch there is a nested ACTOR or TEACHER check that can never be true, so FILM always ends up with 2 columns on tablet and 1 on phone. Changing control flow doesn't belong in a pure rename, and that spot is worth a separate look.

The edge cases should behave exactly as before. With no arguments or a null object, the list gets no adapter. With an empty list, the view stays as it was. The pager adapter still passes null under the detail key when actorModel.getData() is null. I only need to make sure no reference is missed, in particular the repeated casts of actorObject.getLists().get(0) in both branches. I also have to confirm that nothing outside these classes reaches the renamed fields, by reflection or otherwise. Other files change alongside this one, so a project-wide search for searchObj and listHome is worth doing.

A test should pin down that behaviour is unchanged. A first item of type FILM should give 2 or 1 columns. ACTOR or TEACHER should give 6 or 3. Any other type should give 4 or 2. A null argument or an empty list should leave the list without an adapter. The info page should still show the description, name, birthday, country and job when the description is not empty.